The castle state class has field names that say the wrong thing. The field called maxHp actually holds current hit points, hp holds the maximum, and the isAlly flag really marks the attacking side. Anyone reading the damage or HUD code misreads castle health. Rename these fields to match what they hold, with no change in game behaviour.

Right now setup fills hp from the city's getMaxWallHp() and maxHp from its current wallHp. When the flag is set, it halves hp, copies it into maxHp and zeroes delay. hpLeft then starts equal to maxHp. Unit's damage code subtracts from maxHp and checks it against zero, and it carries a comment to explain that this field is really current hit points. The flag passed to setup is probably the per-side attacker flag that GameSession.setUp works out from the attacker index, so "ally" is misleading too. I am renaming the fields by meaning: maxHitPoints, hitPoints, shownHitPoints, flashTicks (delay is probably a hit-flash timer, which I still need to confirm in the renderer), x for the draw position, and attacker for the flag.

This must be a pure rename. The halving, the copy into current hit points, the zeroed timer and the 400/3190 positions all stay the same. Every reader has to move with it: Unit's damage path, where SideState's attackInfo also becomes castle, and the HUD and drawing code that reads the shown and flash values. The doc comment on setup still uses the old names and needs a look. A test should check that setup gives the same values as before for both sides, with the flag set and unset.